The routine classes in this set mix two ways of saying "this label finished, carry on". The dispatch code compares against a named constant, but the label methods and the checks in `main` still hardcode `-1`. Some call-stack failure paths also pass a bare number where an exit constant is meant. Anyone reading or changing these classes has to know that the magic numbers and the names mean the same thing. If the constants ever change, the two sides silently disagree. I want every routine to express these sentinels the same way, using the names, with no change in behaviour.

Today each label method in this class ends with `_Sys_ReturnTo = -1; return -1;`. This covers `main`, `lbl_INITIALISE`, `lbl_CHECK_CAPTURE_ELIGIBILITY`, `lbl_GET_RC_DETAIL_ID` and `lbl_GET_SEQ_NUM`. Every GOSUB-style call stores the result in `_Sys_PostGlobus` and returns early when it is not `-1`. The comment below the first call says this: `-1` means carry on, and any other value is a jump target passed up to invoke for dispatch. The dispatcher side in the sibling classes already works in names. Their `GOSUB` starts with `int rc=LABEL_NULL` and uses `LABEL_EXIT` when the call-stack check fails. So two vocabularies describe one protocol.

That split is the whole problem. Nothing is broken as long as `LABEL_NULL` really is `-1`, which the shared use strongly suggests. Still, the equivalence lives only in a reader's head and in one comment. I want the label bodies to speak the same language as the dispatcher. That way a search for `LABEL_NULL` finds every producer and consumer of the sentinel, and a change to its value cannot leave these early-return checks comparing against a stale literal.

Mechanically the change is narrow. Every `!= -1` guard after a label call becomes `!= LABEL_NULL`, and every trailing `_Sys_ReturnTo = -1; return -1;` pair becomes the constant. The deeper `lbl_GET_SEQ_NUM` call inside `lbl_GET_RC_DETAIL_ID` needs the same treatment, and `lbl_GET_SEQ_NUM`'s own differently indented return pair must not be missed. I am not introducing a new constant. `LABEL_NULL` is already in scope for these `jRunTime` subclasses, since the dispatch code uses it unqualified. I also considered leaving the literal and only strengthening the comment, but that keeps the drift risk I am trying to remove. The comment can stay as it is, provided I confirm `LABEL_NULL` is `-1` so it still reads true.

The same cleanup has to go through the other routine classes in this group, or the inconsistency just moves. The parameters, detail get, detail put and pending-transaction routines all carry the identical `-1` pattern in their `main` and label methods. That includes the early `return -1` in the detail put cutoff label, which fires when no cutoff time is set. In the parameters and detail get classes, `setStateSubroutine(-3)` in the call-stack failure handlers should become `setStateSubroutine(LABEL_EXIT)`, matching the `LABEL_EXIT` assigned to the label right next to it. That assumes `LABEL_EXIT` is `-3`, which I need to verify in the base class before treating it as a pure rename.

The edge I care most about is that no real jump target can collide with the sentinel. Real targets come from the label switch, so they are unaffected. I also must not touch the positive numeric arguments to `_l`, such as `180` and `257`. Those are line and kind markers, not sentinels, and they stay exactly as they are.

A test should pin down that behaviour is unchanged. Invoking each routine end to end with a capturing and a non-capturing entry should produce the same outputs as before, and `main` should return `LABEL_NULL` on normal completion. A separate assertion that `LABEL_NULL == -1` and `LABEL_EXIT == -3` would catch any future divergence between the names and the values the session state expects.